MediaItem keeps its favourite state in a field called checked. Only a read-only alias named isFavorite gives it a favourite meaning. Readers easily take checked for selection state, and both names are in use. The favourite flag should carry one clear name everywhere it is read or written.

Today MediaItem stores favourite status in a field named checked. It also has a getter, isFavorite, that simply returns checked. Some code reads the getter. The rest, including this select-all click listener, reads checked directly. In the listener, an empty selection or one where every item is checked sends the click to cancelFavorite, and anything else adds to favorites. "Checked" sounds like selection state, so the field is easy to misread. I want to rename the backing field itself to isFavorite and drop the alias, rather than keep two names for the same state.

Because equals, hashCode, the copy constructor and the parcel write and read all use the field, each of them has to switch to the new name. So do the favourite works, the DataEngine favourite sync, the adapter icon, the detail bar and the grid test. In the listener only the read and the doc comment change, and the empty-selection rule stays as it is. A test should still confirm that toggling favourites on a selection flips isFavorite for each item.